The image button class and the interface it implements have parameter names that say nothing about what they hold. The frame array for animations, the replacement image, and the click listeners are all called "injection", and the view parameter of addTo is "vie". Both constructors also copy the width and height scale factors into throwaway locals just to pass them on once. Anyone reading or calling these methods has to guess from the body what each argument is. I want names that describe each argument and the scaling calls made more direct, with no change in behaviour.

Right now MyImageButton takes its arguments under names that hide their meaning. animationAction receives a Bitmap array called injection and stores it in bitAnimationArr. changeImage receives a Bitmap called injection and assigns it to bitmap before rescaling. setOnClickListen and setOnClickPositionListener each receive a listener called injection and store it in cl and cpl. addTo takes a View called vie, and the ObjectInterface declaration uses the same name. In both constructors, MyCanvasView.scalew and MyCanvasView.scaleh are copied into locals sw and swh, and those locals are used only in the single ImageUtil.imgMatixBili call that follows.

None of this is a bug. It just makes the code harder to read than it should be. I'm renaming by role: frames for the animation array, image for the replacement bitmap, listener for both listener setters, and view for addTo. In Java, a parameter name isn't part of the signature, so callers don't notice. Still, I'm renaming addTo in ObjectInterface alongside the implementation so that the interface and MyImageButton read the same. For the constructors, I'm passing MyCanvasView.scalew and MyCanvasView.scaleh straight into imgMatixBili and dropping the locals. The static fields are read at the same point as before, so the values are identical.

I'm deliberately not touching the scaling mismatch that the existing comment points out. The constructors stretch with scalew and scaleh, while changeImage scales uniformly by scale, so a swapped image can end up a different size. Fixing that would change behaviour, and this task is only about readability. The comments about canMoveAction being set in animationAction and about frame scaling stay as they are. The method names keep their current spelling, setOnClickListen and isVisiable included, because renaming those would break callers.

Testing needs only to confirm that nothing changes. Buttons built from a bitmap and from an asset path should end up with the same dimensions as before. animationAction should still set canMoveAction and runAnimation, reset bitAnimationArrIndex to 0, and store the given frames. Both listener setters should still fire on click. I'll also check that the project compiles, since other implementers of ObjectInterface probably exist and should be unaffected.